The cart's result observer uses unclear helper calls, StringsKt.A and StringsKt.t, with odd trailing numeric arguments to spot and strip the "xxSuccess:" prefix. Readers cannot tell what the check does. It should read as a plain prefix test and text replacement, with the dialogs behaving as they do today.

ResultObserver.onChanged hides the progress indicator and, for a non-null string, checks for the "xxSuccess:" marker. On a match it shows a success dialog with the marker stripped. Otherwise it shows the raw string as a failure. The trouble is readability. StringsKt.A(str, "xxSuccess:", false, 2) and StringsKt.t(str, "xxSuccess:", "", false, 4) give no hint of their meaning, and the trailing 2 and 4 look like defaults masks. I'm switching to named calls, startsWith with ignoreCase false and replace with ignoreCase false, which say what is meant. I also need to check those overloads exist with these parameters.

One subtlety: replace removes every occurrence of the marker, not only the leading one. That matches what I take the old call to be doing, so I'm not changing it to removePrefix here. Other cart files are moving to the Item model and need to compile together with this file. A test should check that a prefixed string gives a success dialog without the marker, and that an unprefixed string gives an unchanged failure dialog.